The package list adapter doesn't build against the real libraries. Its view holder calls ButterKnife through an unclear one-letter method with the arguments in the wrong order. Its constructor also needs an activity-specific handler type. It should use the public ButterKnife binding call and take a plain item click listener, so the screen compiles and binds its views.

Right now PackageListNewAdapter's MyViewHolder calls ButterKnife.a(itemView, this). That isn't the library's public API, and it passes the view before the target. The public call is bind(target, source), so it should be ButterKnife.bind(this, itemView). The same cleanup is underway in the other adapters and in StudentAttendanceActivity, and I want this file to match them. The constructor's last parameter is typed as PackageListHandler from the activity package and gets stored as listener2. I'm changing it to OnItemClickListener so the adapter depends on a click contract and not on a handler class in the activity package. Once nothing uses it, the PackageListHandler import goes.

Elsewhere, PackageListActivity's call site has to pass something that implements OnItemClickListener. I still need to check where that interface is declared and whether PackageListHandler already matches it. The field holding listener2 probably needs its type changed too. A build of the adapter, plus a check that the holder's fields bind without null views, should confirm it.